The request and response models in the remote packages import Moshi's `Json` annotation under different aliases: some files use `JsonName`, others `FieldName`. The same annotation therefore appears under different names depending on the file. That makes the models harder to read, search and keep consistent. I want every model to use the annotation under its real name, with no change to the JSON keys that are sent or read.

Right now this `Option` data class imports `com.squareup.moshi.Json` aliased as `JsonName` and tags each of its eight nullable `Int` heater and defogger properties with `@JsonName(name = ...)`. Sibling models such as `FUNC172_Option` and the FUNC172Conv and FUNC174Conv parameter classes alias the same annotation as `FieldName` instead. Nothing is functionally wrong: the alias is purely a compile-time name, so Moshi still sees `@Json` and keys like "FrontDefogger" and "SteeringHeater" map the same way. The problem is the inconsistency. Someone grepping for `@Json(` misses these files, and the two aliases suggest two different annotations.

I'll import `com.squareup.moshi.Json` plainly and rewrite each annotation as `@Json(name = ...)`. I'll keep every key string and property default exactly as it is. I'm not choosing one of the existing aliases as the standard, because any alias just keeps the indirection. The same edit goes across the other aliased models in the request, response and configsite packages. I also need to fix the FUNC174Conv KDoc that refers to "FieldName". A cheap check is a Moshi round-trip of `Option` showing that the JSON keys are unchanged and that absent fields stay null.